When a screen has more than one clear-text button, they share a single linked input, so one button's link can overwrite another's. Clearing an input whose view can no longer be resolved can also crash the app. Each button should track its own input, and a failed clear should fail quietly.

Today the view manager keeps one `keyboardTag` int for the whole manager. `setTextInputRef` overwrites it for every button, and the click listener checks it for every button, so whichever button was linked last decides for all of them. I'm switching to a per-view `keyboardTags` map, weakly keyed so dropped buttons aren't retained. The click gate becomes "this view has an entry". A zero `inputRef` is still ignored, so an unset prop keeps the button's last linked tag. I'm keeping state in the manager instead of subclassing `FrameLayout` to hold a field, because that would change the view type.

In the module, `resolveView` and `restartInput` run before the try. A failed lookup of `reactTagToReset`, for example for an input that has since been unmounted, probably throws out of the UI block. I'm moving both calls inside the try. The IME is still restarted before the cast, so a non-TextView still gets the restart. If the lookup fails, the restart is skipped and the error is ignored.

Tests should cover these cases:
- Two buttons linked to different inputs gate independently.
- An unlinked button does nothing.
- Clearing an unresolvable tag doesn't crash.
- A non-TextView target restarts input without a `setText`.